On the person detail screen, sliding the content panel open before the video player has started makes the app crash, because the player is read before it exists. Sliding should just work whether or not playback has begun. Cancelling should also close the screen through the activity's usual exit path.

Right now the slide-details listener set up in initListener reads the lateinit player in the OPEN branch and checks player.isPlaying. The comment there admits that this handler depends on startPlay having assigned player first. A user can slide the layout open before startPlay runs, and then the lateinit access throws. The click handlers have the same dependency, but they are probably only reachable once playback exists. I'm leaving them alone and narrowing the comment so it covers just them.

The fix is to guard the OPEN branch with this@PersonDetailActivity::player.isInitialized before reading isPlaying. The qualifier is needed because the check sits inside an anonymous object. I prefer this to making player nullable, since that would touch every use site. If the player is uninitialized, we skip the soft pause and isSoftPause stays false, which is correct. Separately, onCancel still calls mPresenter?.unDispose(), but it should call killMyself() instead of finish() so it uses the activity's normal exit path. A test should open the slide before playback starts and confirm there is no crash and isSoftPause remains false.